The medicine screens are out of step with the shared scroll-listener helper, the cart repository and the counter widget, which now use different names and signatures. The call sites need to match so the screens work again. Every quantity counter should explicitly stop at zero.

In the medicine detail screen, the RecyclerView scroll listener is wired through addScrollListener with the named arguments onScrollStateChanged and onScrolled. The drag state sets isScrolling, and the scroll callback then syncs tabs using the LinearLayoutManager set in onCreate. The helper's parameters are being unified as onScrollStateChange and onScroll. The drug screen already passes a mismatched onStart, so I am renaming the arguments at every call site rather than adding aliases to the helper. The lambda bodies stay the same, so the drag-only tab syncing keeps working and programmatic scrolls from tab taps still leave the flag alone.

The counter's setLimits is called with only max, falling back to 100 when maxOrderQuantity is null. I am passing min = 0 explicitly everywhere. The counter's default lower bound probably no longer applies or is not zero, and I don't want to rely on it. That includes the cart adapter, whose comment about keeping the default then needs a second look. The same sweep renames cart updates to updateMedicine and moves pincode and express-charge reads to their non-suffixed preferences. A test should check that the counter cannot go below zero or above the max.